When a video's config fetch fails, the download menu still offers the previous video's links, so a user could download the wrong video. A failed fetch should leave no links bound, and the download action should ask the user to choose a video first.

Right now `fetchFormats` in `ConfigFetchTask` builds the config URL and requests it. When the response is null or the JSON doesn't parse, it leaves `owner.videoLinks` alone, and its own comment admits this. So after the user moves from one video to another whose fetch fails, the old links are still there, and the download action offers them under the new video. The simplest fix is to clear `videoLinks` to null in each fetch, right after the config request and before any parsing. Then only a successful parse fills it. I prefer this to clearing it in each failure branch, because a single reset also covers any failure path I might miss. I'll update the comment to say this.

The test should pin down several things. Showing the same page again must not fetch again: the toast count stays at one. A different video that probably fails to fetch adds a second toast. The download action on that failed video must show "Please choose Video first." rather than the stale links. Returning to the first video must fetch it again and give two resolutions. I'll still need to check that no other code relies on `videoLinks` surviving a failed fetch.